Clean up the redundant casts on findViewById across the wholegoods screens and the adapters that share them. Right now every lookup casts explicitly to TextView, ImageView, LinearLayout, ViewGroup or CustomTextView. With the generic findViewById of current SDKs, those casts are noise: the IDE flags each one, they make the view-binding code harder to scan, and they add clutter to any review of these fragments. The screens should bind the same views and behave exactly as they do now. Only the redundant casts should go, consistently in every file that has them.

In onCreateView, and in the helper that inflates item_home_link for each link, this fragment looks up the product image, the two model text views, the download button, the description, the links container and the link title. Every lookup is wrapped in an explicit cast to the declared type. Since findViewById became generic, the return type is inferred from the assignment target, so each cast restates what the compiler already knows. The lint warnings about redundant casts come from that.

The fix is to delete the cast at each call site and keep the declared local or field types as they are. That keeps the declared type visible. Turning locals into plain View and casting where they are used would be worse, and replacing the lookups with view binding would be a much larger change than wanted. mMoreButton already gets a bare findViewById result with no cast, so the rest of the code moves to that same style.

The edge cases are about inference. Inference needs an assignment target. When the result goes into a field such as downloadButton or mLinksContainer, the field's declared type drives inference, so the field declarations must stay typed as ImageView and LinearLayout. Nothing changes at runtime. A wrong type still fails with a ClassCastException at the assignment, just as it does now. The null check on mainImage keeps its meaning, because a missing id still returns null. One thing needs a look: any place that chains a method call straight onto a cast lookup. There the cast cannot simply be dropped, because inference would give View. In this file, though, every lookup is assigned first.

The same cleanup applies to the sibling fragments, the one-list detail, the showcase documents, the contents fragment and the two table fragments, and to HomeLinksAdapter. Some of those casts are parenthesised as a whole, and those parentheses go too. The LinearLayout and ViewGroup imports probably stay, since field declarations still use them. No new test is needed beyond a build with no cast-related lint warnings. The existing UI checks should confirm that the detail screen still shows the title twice, the thumbnail, the download state and the link rows.